The Health Connect activity test checks how the screen reacts to granted permissions, but nothing verifies that the app's manifest actually declares every Health Connect permission the repository requests. A missing declaration silently breaks permission requests on real devices, so the test should catch it.

Right now healthStatusFollowsThePermissionsAndTheButtonsOpenTheirScreens installs a fake Health Connect state with an empty permission list, builds HealthConnectActivity through Robolectric and checks the status text and button navigation. It trusts that the permissions in HealthConnectRepository(context).permissions line up with what the app declares. If someone adds a permission to the repository and forgets the matching uses-permission entry, the request would probably never be granted on a device, yet this test would still pass because the stub doesn't care about the manifest.

I'll read the merged manifest through context.packageManager.getPackageInfo with PackageManager.GET_PERMISSIONS. Robolectric fills that in from the manifest, so I don't need a separate parser. Then I assert that the requestedPermissions set contains all of the repository's permissions. I'm using containsAll rather than equality because the manifest probably declares other permissions too. The non-null assertion on requestedPermissions is fine here, since an app with no declared permissions should fail the test anyway. I'm putting the check at the start of the existing test rather than in a new one, which keeps the change small, and the only new import is PackageManager.